The request layer no longer builds. The repository that handles login, session checks and reachability tests refers to helper callback and login-map types under names that no longer resolve. It also reads and writes server-configuration and cookie-store state in a form those classes no longer accept. The same mismatch reaches the restrictions handler, the server configuration manager and the report detail repository. I want the repository, and the code that talks to it, compiling again against the current model and helper classes. Login, SSO, cookie and session-expiry behaviour must stay exactly as it is today.

Right now the repository wires reachability tests through HostReachabilityCallback and ServerReachabilityCallback. It feeds the LiveData from checkSession through SessionLiveDataListener. Inside Session it builds its login map with LoginMap and its Retrofit callbacks with CheckCallback and ResponseCallback. Those names probably no longer match the helper classes the project defines, so nothing here links. The same goes for the state accessors. ServerConfiguration is read with property syntax (isSsoEnabled, default) and the persistent cookie store through a sessionTime property. Those types now appear to expose plain functions, isSsoEnabled(), setDefault(..), getSessionTime() and setSessionTime(..), so the property forms no longer compile.

I want to point each reference at the helper that does the same job and switch every accessor to the method form. I considered putting property-style wrappers back on ServerConfiguration and the cookie store to keep the call sites unchanged. I rejected that. RestrictionsHandler, ServerConfigurationManager and ReportDetailRepository need the same edit anyway, through setSslEnabled, setSsoEnabled, setPublicDemo, setSavePassword, setDefault, isDefault(), isPublicDemo(), isSavePassword() and isLocaleDeviceEnabled(). Using one style everywhere is simpler than keeping two. The plain integer savePassword field in the manager is still assigned directly, and that is fine.

There is a typing problem hidden behind the renames. Session's buildCheckCallback and buildResponseCallback take CatalogNetworkListener<in String>. SessionBuildCheckCallback and SessionBuildResponseCallback currently declare CatalogNetworkListener<String>, which is invariant, so the listener won't pass through. I'll widen their constructor parameters to <in String>, which only loosens what they accept. Relatedly, RequestApi still declares nullable Call<String?>? returns. Those don't line up with the Callback<String> these builders produce, so they become Call<String>. initLoginMap also changes: it now passes the Session itself along with the repository and the raw baseLoginMap, with no unchecked Map<String, *> cast. I need to check that the login-map helper's constructor really has that shape.

I have to keep behaviour identical. In login, cookies are cleared only when SSO is off. setDefault(true) must still run before serverManager.createOrUpdate, so the saved record is the default and defaultConfig reflects it afterwards. In getTempLoginMap, a connection test on a non-SSO server still uses ACTION_VERIFY_CREDENTIALS, and NQUSER/NQPASSWORD are added only without SSO. proceedWithLogin still strips them for SSO. Clearing the session still nulls the stored session time. After a renew, the time is still written as now plus mTimeToLive seconds. Every SSO request builder still attaches synthesizeAllSessionCookies() as the Cookie header when it is non-null.

Other call sites need a look too. The Room DAO access in ServerConfigurationManager.initDb moves to allDbServerConfigurations. Some CatalogItemDao return types lose their nullability, so their callers may need small null-handling cleanups. I'll grep for any remaining property-style uses of these accessors elsewhere in the project.

For tests, the first bar is a clean compile. Beyond that I'd pin isPersistentSessionTimeGood: false when no time is stored, true only when the time is strictly after now. I'd check getTempLoginMap's action and credential keys for each SSO and connectionTest combination. A login test should confirm that a non-SSO login clears the cookie string and that a successful one persists the configuration as default. checkSession should post a NetworkResponse to the returned LiveData on both success and failure.